The withdrawal screen test claims to cover opening the form from the home's withdraw button, but it never touches the button or the amount field. It navigates by hand with a source built from the user's balances, and it feeds amounts straight to the view model. A broken button, a wrong source from the home, or a broken amount field would all pass unnoticed. The test should tap the real "Вывести" button on the home that shows it, type into the real amount field, and still see the requisite, balance, limits and the server's commission.

Today `theHomesWithdrawOpensTheFormAndAnAmountGetsItsCommission` signs in, enters the PIN, and waits for the home destination. It then calls `navigate(R.id.action_homeFragment_to_withdrawal_graph)` itself, passing a `WithdrawalSourceModel` built from the first withdrawable balance's title, value and id. Amounts go in through `getViewModel().onAmountChanged(...)`, and the helper's comment even says the field's own text round trip is left out. So the test copies what it thinks the home's effect handler does rather than running it.

That matters because the home's real source can differ from the hand-built one. As I understand the work home, its source names no account (id 0), and the view model has to fall back to the main account's commission. The hand-built source always carries a real balance id, so it never reaches that path. Clicking the button is the only way to test what the home actually sends.

To click it, the user needs a home that has the button. The test now keeps `user.companyIds.first()`, which may not be the work company. I'll keep only the first company whose `typeId` is not 1, the work company whose home shows the balance card with its withdraw button, and say so in a comment. Then I wait for a text view reading "Вывести" and call `performClick()` on it. If it never appears, the assertion message lists the screen's texts. The wait for the form stays the same: a `WithdrawalFragment` with a view that shows "Карта зарплатная".

The balance assertion can't use `b.title` any more, since the test no longer builds the source and shouldn't assume how the home names it. I'll check for the "Со счёта «" prefix together with the balance amount formatted with a non-breaking space ("3\u00a0000"). That amount is what I expect the stub balance to render as, and I'll confirm it against the stub. The "Можно вывести от 100" limit check stays.

For amounts, `enter` will wait for the `AmountInputEditText` at `R.id.et_sum_input`, call `setText`, and then idle the main looper. This drives the field's own parsing into `Amount`, which the old path skipped. Its comment goes away because it would no longer be true. The `BigDecimal` import may then be unused here, which I should check. The 1000 entry must still show "Комиссия 25" and enable `btn_common_rv_action`.

I'm dropping the above-limit step (5000 showing "не больше" and the action turning off) from this screen test, and the class doc no longer mentions it. That case, along with no commission request without a requisite or for zero, and the source with account 0, belongs in the new `WithdrawalViewModelTest`. There I can call `onAmountChanged` directly and assert on `WithdrawalState` items and `buttonState` exactly. I need to make sure that test really covers the server's limit error before this coverage leaves the screen test. The screen test should then pin down one thing: the real button opens a form with the requisite, the balance and the limits, and a typed amount gets its commission and enables the action.